The order model's accessors are named a, b, c and d. They do not follow field order: a returns the status, b the date, c the product name and d the quantity. The order list adapter depends on that mapping, and nothing in the names shows it, so a future edit could easily swap the wrong value into the date, name, quantity or status row. The accessors should have descriptive names, and the adapter should read each value through a name that says what it returns. What each row displays must not change.

In onBindViewHolder, OrderAdapter fills each row from OrderProduct through the single-letter getters. The date label gets b(), productName gets c() and the quantity label gets d(). a() drives the status branch: a null check, an empty-string check and an exact, case-sensitive comparison against "Confirmed", "Pending" or "Rejected". Each match sets an image, a text colour and the status text. Anything else clears the image and text, which matters because rows are reused. Besides each getter's javadoc, the only place this mapping is written down is a comment in a(), which notes that the order is not field order. That comment is the whole problem: the adapter is correct only because someone keeps that table in their head.

I'll rename the getters in OrderProduct to getStatus, getOrderDate, getProductName and getQuantity. Their javadoc already describes them that way, and the misleading comment goes away. I considered adding the descriptive getters alongside the old ones, but keeping both would leave the confusing names in place to be misused. Reordering the letters to match field order would still be opaque. In the adapter I'll swap each call one for one and keep the behaviour exactly as it is. That includes the redundant null and empty checks before equals, the "null" text that appears after a label when the date or quantity is null, and the else branch that clears stale status. Any other callers of a() through d() elsewhere in the project, and any code that depends on these method names, still need a look, because they will stop compiling or break once the names change.

A test should bind an OrderProduct with distinct values in all four fields and check that each value lands in the right view. It should also run each of the three statuses plus null and an unknown string on a reused holder, confirming that the clearing still happens.